Leaving a room currently does the opposite of what preserveSession means. Passing true closes the room, and passing false keeps it and only logs a warning. Callers who ask to preserve the session lose the room, so the flag needs to behave as its name says.

In leaveRoomInternal, an empty roomId returns right away. For any other id, the code calls closeRoom when preserveSession is true. When it is false, it keeps the room and logs a warning through SdkDiagnosisManager.w. The header comment describes this same inverted behaviour, so the branch and its documentation agree with each other, but both contradict the flag's name. The smallest fix is to negate the condition so that closeRoom runs only when preserveSession is false. I prefer this to swapping the branch bodies because the warning call stays where it is. I also rewrite the header comment to match.

Callers may have been passing the flag inverted to get the behaviour they wanted, so every call site of leaveRoomInternal still needs a look. The empty-id early return does not change. A test should pin down three cases. First, preserveSession false closes the given room code. Second, true leaves the room open and logs a warning. Third, an empty id neither closes anything nor logs.